Across the HiSync code, log-level checks are written with bare integers, so calls read like HiSyncLog.isLoggable(3) or isLoggable(6). A reader has to remember what each number means, and nothing stops a check from drifting away from the log call it guards. For example, an error check could end up wrapping a debug call. We want every such check, in the sync settings activity and elsewhere, to say by name which Android log level it means. The logging behaviour must stay exactly the same. This makes the code easier to review and keeps guards and calls visibly in step.

Right now the sync settings activity guards each log call with HiSyncLog.isLoggable and passes a raw int: 3 before debug, 4 before info, 5 before warn, 6 before error and errorWithThrowable. The same pattern appears in the backup utilities, the notepad activity, the push receiver, the gallery feature query and more. These ints are Android's log priorities, and android.util.Log already names them: DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6. The code just doesn't use those names.

The problem is readability and drift. A bare 6 next to HiSyncLog.error is easy to check if you know the mapping and opaque if you don't. The push receiver shows the risk: its JSONException handler checks level 6 but then calls debugWithThrowable. With named constants, a mismatch like that is obvious at a glance.

I'll use the android.util.Log constants directly instead of adding new constants to HiSyncLog. The values already match, the platform names them, and isLoggable is clearly modelled on Log.isLoggable, so Log.DEBUG and friends are the natural vocabulary. New HiSyncLog constants would only duplicate them. This is a pure substitution. Each 3 becomes Log.DEBUG, 4 becomes Log.INFO, 5 becomes Log.WARN and 6 becomes Log.ERROR, so the int reaching isLoggable stays the same and behaviour is unchanged. I won't fix any guard/call mismatch here. That would change what gets logged, and it belongs in its own separate review.

In this activity the sites are the HiSyncReceiver sync-refresh debug log and several catch blocks: the photo task error, the failed messenger registration error, the auto-backup call-log warning, the user photo URL error, the failed builder.show error, and the logout progress dialog debug. There is also the info log in the auto-backup list refresh. Each needs an import of android.util.Log. I have to check that no file already uses a different Log import or its own class named Log that would clash. I also need to check whether any file uses android.util.Log unqualified somewhere that would now resolve differently. In a few files the import lands outside the usual alphabetical grouping, which is cosmetic.

Other files need the same treatment: BackupUtils with its logDebug, logWarn, logError and logInfo variants, NotepadActivity, SDKPushReceiver, GalleryFeatureQuery, and probably more. I should search the project for isLoggable called with an int literal so I don't leave stragglers. Any value outside 3 to 6, such as 2 for verbose, would map to Log.VERBOSE, and I'll handle it if it turns up.

Tests hardly apply, since compiled behaviour is identical. If anything, a small check could confirm that Log.DEBUG, INFO, WARN and ERROR equal 3, 4, 5 and 6, so the substitution can't silently change filtering. A clean build plus a search showing no remaining numeric isLoggable arguments is the real verification.